Several native method declarations in the DMNativeAPIs bridge class have parameter names that do not match what the values actually are. Examples: nativeGetFileList and nativeGetFileListInDirByType name their trailing ints as sortType, page, pageSize; nativeGetAlbumPage names a bucketId; nativeBackup names path, target, name; nativeCreateScanLogin and nativeDeviceExec use generic placeholders. Callers reading these signatures can pass arguments in the wrong order or with the wrong meaning, and the native side takes them silently. The declarations should use names that describe each argument's real role and position, so the bridge documents itself correctly.

These are JNI declarations. For native methods Java keeps only the types and their order, not the parameter names. So renaming parameters cannot break native linkage or change how any argument reaches native code. The names are purely documentation, and right now several of them are misleading. The arguments themselves are already reaching native code in whatever order callers use. The only cost is that people read wrong meanings off the signature.

The worst cases are where the names also suggest the wrong order. For nativeGetFileList and nativeGetFileListInDirByType, I take the trailing ints to be page, then pageSize, then sortType. That is the order I give the names. I still need to check each call site, though. If any caller was actually written to follow the misleading names, it is passing its values in the wrong slots, and renaming the declaration alone will not fix that.

nativeGetAlbumPage is similar: its first int is not a bucket id. I want the names to read page, pageSize, sortType there too. nativeMultiSearch's third int is a sort type, not a scope.

Other methods just need names that say what the values are:
- nativeBackup takes a file UUID, a directory and a file path, plus a uid.
- nativeCreateScanLogin takes a width, a height and the content string for the code.
- nativeDeviceExec takes a device IP, a status and a uid.
- nativeGetBindCode takes a device IP, not an id.
- nativeStartService takes a broadcast string and a cache path.
- nativeGetFileListByGPS takes two latitude/longitude corner points. It does not take ordered min/max bounds, so the current names imply a contract that is not there.

The public wrapper setQRAuthListener is the one non-native method involved. Its string is an auth id passed straight to nativeListenQRAuth, so I rename it to authId in both the parameter and the call. The Javadoc stays as it is.

Nothing in the method bodies changes behaviour, so no test can catch this as a failure. What I do need to verify is the call sites. Wherever a caller builds arguments for the file-list, album-page, multi-search or GPS methods, its argument order should match the new names. Any mismatch I find there is a real bug to raise on its own. A useful test would pin the page/pageSize/sortType order on a file-list call, by checking which page comes back for a known page index.